Home-page entries that open a map list, a Google map of places, or a single place's card do nothing today, because the dispatcher has no handling for those action types. Users need these entries to open the matching screen, so that shops and places can be browsed on a map.

The dispatcher switches on an action item's type and opens the matching screen. SHOP_HOME, for example, runs ShopHomeLoadTask. It has no cases for the map actions, so those items fall through to the default branch. I am giving them codes 310, 311 and 312, next to the existing constants, so the server's action types line up with them.

Each new case starts an activity and passes the item as the "ActionItem" extra. The Baidu map list is not an activity of its own. It is a CListMapView that BaseActivity hosts and builds from that extra. This keeps pausing, resuming and saving the map's state in one host. The Google map is its own BaseActivity subclass, CListGMapView. The place card goes to MapCardActivity, which probably takes the place's id from the Target.

I leave loading and any refusal message to the screen being opened, not the dispatcher. A test should tap the "Shop map" home entry and check the markers and the map's centre. It should also dispatch a MAP_LIST item with a bad target, open the started activity, and check that a dialog appears.